The shared fragment superclass in com.alipay.sdk.app is named fyp6, which says nothing about its role. Every screen, such as the font size list, Wi-Fi home and traffic converter, extends it, so readers cannot see what they inherit. It should carry a descriptive name that marks it as the common base fragment.

Today lkltlsr4, the font size screen that lists preset scales and opens a preview dialog, extends com.alipay.sdk.app.fyp6. So do pbd6, the Wi-Fi home fragment, and jdisausb6, the traffic unit converter. The class name fyp6 is unclear and hides that it is the shared fragment parent. I am renaming the class itself to BaseFragment rather than adding a subclass or alias. A wrapper would leave two names for one thing and a second type in every inheritance chain.

This is a pure rename with no change in behaviour. Every subclass needs its import and extends clause updated. Any other reference also needs a look, such as casts, instanceof checks, static calls, or keep rules that name the old class. Otherwise the build breaks, or probably reflection or minification fails. The only test I need is that the project compiles and these screens still open as before.